The helpers that load live channels and the EPG from the API have names that misdescribe them. They sound like they update local storage, but they only fetch and decode remote data. Rename them, and the variables holding their results, so the repository code reads honestly.

Today `updateLocalChannels` and `updateLocalEpgs` in RepositoryImplServices call `updateLocalChannelsDefChannels` and `updateLocalEpgsDefEpgs` inside `async` on Dispatchers.IO. The names suggest those helpers write to the database. They don't. They call `loadLiveChannels` or `getAllEpg`, decrypt the payload when `is_encrypted` is set, and parse it with gson. The real local writes, `dao.clearEpg` and `dao.insertEpg`, stay in the repository. In the EPG path, the variable `epgsIdsDef` holds EPG DTOs rather than ids, which is also misleading. I'm renaming the helpers to `fetchRemoteChannels` and `fetchRemoteEpgs` and the variable to `epgsDef`. That makes the fetch step and the persist step visibly separate. I prefer this to moving the fetching into the repository, because the helpers are small and already well scoped.

This is a pure rename, so behaviour must not change. The seconds-to-milliseconds conversion, the favorites merge and the stray `size` call all stay exactly as they are. Any other callers of the old names elsewhere in the project probably need updating too. I'll grep for them. The existing repository tests should still pass; at most one could assert that EPG start and stop are stored multiplied by 1000.